The print package's buffer code validates arguments through its own local helper, while the rest of the package is moving onto the Kotlin standard library and Okio's types. SegmentPool should do its null checks of the recycled segment and of the current thread the same way as its neighbours. Recycling and taking segments must behave exactly as they do now.

SegmentPool does three null checks through ArgChecks. recycle checks the segment parameter and the value of Thread.currentThread(), and take checks the current thread. The companion files (Segment, SourceInputStream, NullSink, ForwardingSink) are switching to kotlin.jvm.internal.Intrinsics and Okio's Buffer, so if SegmentPool kept ArgChecks, the package would carry two argument-check helpers. The local helper may also be headed for removal, which probably still needs a check. I'll add the Intrinsics import and call checkNotNullParameter for "segment" and checkNotNullExpressionValue for "Thread.currentThread()". These match the method names ArgChecks already uses here, so the message strings stay as they are.

Nothing else in the pool changes. The bucket index stays thread id masked with BUCKET_COUNT - 1, and the EMPTY sentinel still locks a bucket during a pop. Linked segments still throw and shared segments are still dropped. The project will need the Kotlin stdlib on the compile classpath, and I should confirm that by building. A test should check three things: recycling a null segment still fails with a message naming "segment", recycling a linked segment still throws, and a segment that is recycled and then taken on the same thread comes back from that thread's bucket.